The text-sticker editing screens for label, border and text color are hard to read and risky to touch. Their view-binding locals are typed with an unclear name, `r1.a_2`. The color list is scrolled through an unexplained `i0` call. Strings are fetched through `v(...)`. The default label parameter is built with an opaque `(null, null, 3, null)` argument list. I want these written in terms of the standard AndroidX, Fragment and RecyclerView APIs, so a maintainer can tell what each line does. Nothing the user sees should change: seek bar ranges, visibility rules and color selection must behave exactly as they do today.

Today `LabelTextFragment` reads `this.binding` into locals typed `r1.a_2` in many places. It null-checks them with `d7.n_2.f` and then casts them to `EditLabelTextFrgmBinding`. From how they are used, `r1.a_2` is probably the view-binding interface, but the name says nothing. It shows up in `initViews`, in the seek bar listener, and in the color-matching block that sets `selectedColorIndex`. The same pattern appears in `TextBorderFragment`, `LabelColorSelectHandler` and `BorderColorSelectHandler`, so I'll retype every one of these locals as `androidx.viewbinding.ViewBinding`. Before I do, I need to confirm that `BaseBindingFragment.binding` is declared as something assignable to `ViewBinding`. If it isn't, every one of these assignments breaks.

The color list is scrolled with `itemList.i0(this.selectedColorIndex)`, and `TextColorFragment` does the same with `colorPicker.i0`. At these call sites the intent is clearly to bring the selected color into view. I'll use `scrollToPosition`, not `smoothScrollToPosition`. This runs during setup, and an animated scroll would change what the user sees. The aim is only that the call reads as what it does. I still need to check that `i0` really is RecyclerView's plain scroll-to-position and nothing else.

`labelParameter` is built with `new ItemLabelParameter(null, null, 3, null)`. That reads like a call through a defaults-filling constructor: the `3` looks like a mask saying the first two arguments take their defaults. Since the comment says the field holds the last tapped from and to colors, a no-argument constructor states this directly. `ItemLabelParameter` has to actually offer that constructor, with the same defaults the masked call produces today. I need to verify that or add it. In `TextBorderFragment`, the `v(R.string.border)` call should become the Fragment's `getString`, which gives the same resource lookup without the unclear helper.

I considered a deeper cleanup: tightening the generic on `BaseBindingFragment` so the typed binding is available without the cast and the `d7.n_2.f` null check each time. That would touch every fragment built on the base class, and its risk has nothing to do with readability. I'll keep the casts and null checks exactly where they are. The only changes are local types, the scroll call, the string lookup and the constructor call, so runtime behavior should match line for line.

I also want to keep the tricky parts intact. The seek bar max is 80, and the initial `setProgress(100)` clamps to 80. The listener is attached after that call, so the initial progress fires no callback while `textData` is still unset. That ordering must stay. When the label color isn't found (`index == -1`), `selectedColorIndex` goes to 0 and the seek bar root becomes `INVISIBLE`. Index 0 always hides the seek bar, even when the label color matched the first item. If `colorAdapter` is null, the code still reaches `d7.n_2.p("adapterPickerColor")`. None of this should move.

A test should open the label tab for a sticker whose label color is missing from the palette. It should then check that the seek bar is invisible and that position 0 is selected. For a matching non-zero color, the seek bar should be visible, the progress text should equal opacity times 100, and the list should have scrolled to that index. It should also check that a freshly created fragment's `labelParameter` has the same field values as before. On the border side, the label should read the border string and the progress should start at `defaultStrokeProgress`.